The web view page interface and its implementations use the misspelled names `hindWebView` and `hindVideoFullView`. The file-chooser result handlers are named like fields (`mUploadMessage`, `mUploadMessageForAndroid5`), so they read as member variables rather than callbacks. Give them clear, correctly spelled names so the code is easier to read and maintain.

Today `IWebPageView` declares `hindWebView` and `hindVideoFullView`. Both `BaseWebViewActivity` and `WebViewFragment` implement them by setting a view to INVISIBLE or GONE. `ZLWebChromeClient` calls them when entering and leaving custom video full screen. The chrome client also has public methods named `mUploadMessage` and `mUploadMessageForAndroid5`, which share names with the fields they null out. That makes `onActivityResult` in the activity look like it is touching fields, not delivering a chooser result. I'll rename to `hideWebView`/`hideVideoFullView` and `onFileChooserResult`/`onFileChooserResultForAndroid5`. The names are purely cosmetic, and only the names change, not the behaviour.

Because the old names sit on an interface, every implementer and caller must change together or the build breaks. That means the interface, the activity, the fragment, the chrome client's show/hide custom view paths, and the two request-code branches in `onActivityResult`. Other implementers of `IWebPageView` probably exist and still need a search for the old names. No behavioural test is needed beyond compiling. Ideally, full-screen video toggling and file upload on both request codes still work.